Across several screens, the Kotlin compiler warns about casts that have no effect. Examples are `binding.container as ViewGroup` in the map address screen, `baseFragment as LifecycleOwner`, and casts that repeat a type the compiler already knows from a `when` branch or a null check. These warnings hide real ones and clutter the code. The wanted result is the same behavior with these warnings gone.

In `MapAddressFragment`, each call to `SnackbarManager.showErrorSnackbar` and `showNetwrokSnackbar` casts `binding.container` to `ViewGroup`. The compiler marks that cast as having no effect, so the binding field is probably already typed as a `ViewGroup` or a subclass of it. Removing the cast changes no types and no runtime behavior. The error message arguments stay as they are, including `getString(R.string.wrong_selected_address_label)`. The same pattern appears in other places. `CategoryTabFragment` has the same container cast. In `ProductsAdapter`, the `when` branch already smart-casts `holder`. `CategoryFragment` and `CategoriesFragment` cast `data` again after its type is known. `ProductViewHolder` casts `baseFragment` to `LifecycleOwner`, which it already is, so the `LifecycleOwner` import goes unused and should be removed too.

I am removing the casts outright and not suppressing the warnings, because suppressing them would leave the noise in the code. The one risk is a cast that is not actually redundant. If the declared type were different, the build would fail, so a clean compile with no new warnings is enough to check this. No behavioral test is needed. A quick manual check that the snackbars still appear on the map screen would be enough.